The shared helper that supplies the default error title, the default error message and the network-connectivity check lives in a class with a single-letter name and one-letter methods, inside a package that imitates a library namespace. Callers such as the WebView screen read as meaningless calls like f.g(). It should sit in the app's own common package, with names that say what each method does, so the call sites explain themselves.

Right now WebViewContainerActivity gates loadUrl on androidx.core.content.f.g(), and the comment above that call has to explain it as "f.g() is true". The method itself only asks ConnectivityManager whether there is an active network that is connected. Its siblings b() and c() return the default error message and default error title strings. Nothing is wrong with the behaviour; the problem is the naming. The class sits in a package that looks like AndroidX but belongs to the app, so readers and tools mistake it for library code. I am moving it to app.common, next to AppLog, as AppUtil, and giving it descriptive method names. I am not wrapping it or adding an alias, because that would keep the confusing package around.

Every caller has to move at the same time, or the build breaks. That covers this activity, WebViewPageClient, ActivityTimerTask and StreamingModeActivity. The further changed files probably need a look for any remaining references to androidx.core.content.f. In this file the work is the import, the condition and the comment. The early-return/dialog branch stays as it is. A test should confirm that the page loads only when the connectivity check returns true, so behaviour is unchanged.